The boy homepage waterfall screen has several small but visible faults. Infinite scroll stops early whenever a page contains pinned videos. The "loading more" footer never closes. A page made only of pinned items crashes. Profile info requested on pull-to-refresh goes to the wrong receiver. The profile-data screen's result never reaches this fragment. The saved uid and token are read but never kept. Leaving the view also leaves the upload service bound and the static upload handler holding the old fragment. I want paging, refresh, result handling, credentials and teardown to behave correctly.

Paging is the main problem. When a page arrives, the response handler splits it into non-pinned items (tempList) and pinned ones (topList). It sets newVideoCount from tempList only, and the existing comment says topVideoCount is left unchanged. onLoadMore then stops requesting once newVideoCount is below pageSize. So a full page of 10 with 2 pinned items counts as 8, and paging ends even though more data exists. The handler also never tells the list view that loading finished. It resets loadingMore but leaves the footer spinning. I will record topVideoCount from this page's topList and compare newVideoCount plus topVideoCount against pageSize. I will also call listView.stopLoadMore() next to the loadingMore reset. It goes there, before any parsing, so an error response or an exception still closes the footer.

The cursor code has an edge case. lastVideoId comes from the last element of tempList whenever videoList is non-empty. If a page has only pinned items, tempList is empty and get(size - 1) throws. I will only advance lastVideoId when tempList has items and keep the previous cursor otherwise. That page still counts toward the short-page check through topVideoCount.

In the refresh listener, getVideoList already passes BoyHomepageWaterfallsFragment.this, but getUserInfo passes plain this. That is the listener object, not the fragment. The user-info response probably never reaches the fragment's callback with request code 200. Qualifying it the same way as the neighbouring call fixes that.

The profile menu launches CommonDataSetActivity through getActivity().startActivityForResult with request code 5. That routes the result to the host activity instead of the fragment. Calling the fragment's own startActivityForResult brings it back to this fragment's onActivityResult. readUserPrefs calls SharedPrefUtil.getUid and getToken and throws the results away, so userId and userToken are never filled from it. I will assign them.

Teardown needs care because the handler is static and exposed through getUploadHandler(). Another instance of this fragment may have replaced it since. Nulling it blindly could break that other instance. So I will remember the handler this instance created in an instance field. In onDestroyView I will clear pending messages and null the static only if it still equals ours. I will also unbind uploadConnection there. unbindService throws if the connection was never bound, so I still need to check that every path reaching onDestroyView has bound it. getActivity() must also be non-null at that point. A guard may be needed if binding is conditional.

Tests should cover several cases. A page of pageSize items with some pinned must trigger another request. A page shorter than pageSize, pinned included, must stop paging. A page of only pinned items must not crash and must keep lastVideoId. stopLoadMore must be called on success, on a non-zero ret, and on a null response. The user-info callback must arrive at the fragment. Request code 5 must reach the fragment's onActivityResult. readUserPrefs must populate both fields. After destroying the view, getUploadHandler() must return null unless a newer instance has replaced it, and the service must be unbound.